The Prebid banner adapter still uses the old adapter-base API: it calls `initialize(...)` and reads the stored ad through `adNetworkParams.getAd()`. The base class and the params object now use new names, so the adapter has to be brought into line with them to compile and behave like the other adapters.

The init block of PrebidBannerAdapter calls `loadBannerConfig()` and then `initialize(adRef, mediatorExtraData, null, HtmlDataEnricher())`. `attachAd` builds a `PrebidAdWrapper` from `adNetworkParams.getAd()`, cast to `PrebidMetaDataExtractor`. The shared adapter API is being renamed across many adapters. Setup now goes through `attachAdWithInfo`, and the held ad is read as the `ad` property. In this file I only swap the two call sites.

The arguments stay as they are, including the `HtmlDataEnricher`. The order in init also stays: config loads first, then attachment. The cast is still unsafe, so a stored ad that is not a `PrebidMetaDataExtractor` still throws `ClassCastException`, just as it does now. I will not add a safe cast here. That would change behaviour, and it is not part of this rename.

I should check that `attachAdWithInfo` takes the same four parameters as the old `initialize`. A test should build the adapter and call `attachAd`. It should assert that `adHandler` wraps the ad held in the params, and that the config has loaded before attachment.